The Robolectric tests each get their login, waiting and on-screen text checks from their own package helpers (Library, Live, Screens). Each helper repeats the same logic in a slightly different shape. The tests should share one common set of these device helpers, so that a fix in one place reaches every test.

Today LikedEpisodesTest calls Library.freshLogin to sign maria in. It calls Library.idleUntil to wait, and Library.shows(activity, text) to find "Bees and borage" on screen. The liveroom tests do the same job through Live.post, Live.await and Live.shows. The category and search tests use Screens.texts. That makes three copies of one idea, and they differ in small ways: Library.shows takes the activity, while Live.shows takes a view. I want one Device helper in the top package that every test imports, so I switch this test to Device.freshLogin, Device.idleUntil and Device.shows.

Device.shows should take a view and not an activity, so it also works for fragments and single views. Here I pass activity.getWindow().getDecorView(). The other tests move the same way. The Live tests now call Device.call and Device.await, and the search and topic tests call Device.texts. Screens.waitFor and Screens.dump stay where they are for now. After the move, this test should still show the liked episode once the server has recorded the like.